The album API in RxIxtetoAlbum and its implementation class gives every parameter a placeholder name like arg0, arg1 and arg2. The names say nothing about what the values are, so IDE hints, generated docs and call sites don't help anyone using deleteMedia, getMedia, getFMCMedia or getVideoResolutionFromHttpHeader. The parameters should carry names that describe their type or role, and these should match between the interface and the implementation. This fits the same cleanup underway in other components, such as the fly controller and the mission manager. Behaviour and signatures must not change for callers.

Right now every method in the album implementation takes parameters called arg0, arg1 and arg2. Each one packs those same names into an Object array and passes it to rxCommand or command, along with the command name string and a result type. For the getters that type is a TypeToken for List<MediaInfo>; the fire-and-forget calls get a null CallbackWithNoParam. The interface RxIxtetoAlbum uses the same placeholder names. Nothing is broken at runtime. The problem is readability: anyone hovering over getMedia(int, int) or deleteMedia(List, long) learns nothing from arg0 and arg1.

I'll rename based on what I can honestly tell from the types. A List<MediaInfo> becomes list, a MediaInfo becomes mediaInfo, and an AlbumType becomes albumType. For the bare ints and the long, I don't actually know the meaning. The int pairs on getMedia and getFMCMedia could be paging values, but I can't confirm that from these lines, and guessing a name like offset or count risks being wrong. So I'll use neutral names: value0 and value1 for the int pairs, and value for the single long. In the AlbumType overloads the ints become value1 and value2, so the numbering stays aligned with argument position. This matches the convention in the neighbouring changes, where Evo2FlyController uses listener, callback and value, and RxMissionManagerImpl names parameters after their types. The alternative would be to dig into the command handlers and find the real semantics. That's more accurate, but it's a separate job and shouldn't hold back a consistent sweep.

Java parameter names aren't part of the method signature, so overloads like deleteMedia(List) and deleteMedia(List, long) still resolve as before. Implementors and callers compile unchanged. The one place I have to be careful is inside each method body. The Object array must reference the new names in the same order, otherwise the method won't send the same arguments. The command name strings and TypeToken types also stay exactly as they are, so the dispatched payload is identical.

Besides this implementation, the interface RxIxtetoAlbum gets the same names so the two agree. The Album20 class has deleteMedia and deleteFMCMedia with a List<MediaInfo> and an Object parameter, and those should become list and value as well. Other components like Evo2FlyController and RxMissionManagerImpl are part of the same cleanup. Any other files still using argN names probably need a look too, though that can follow.

There's no behaviour to test beyond compilation. If there are tests around BaseComponent dispatch, the useful thing to pin down is that each album method still sends the same command name with the arguments in the same order. For example, deleteMedia(list, value) should still send "deleteMedia" with a two-element array [list, value], and getMedia(albumType, value1, value2) should still send three elements in that order.